In the incident clock-in screen, editing a time loses the date. If a user moves the start to another day and then changes the start time, the start jumps back to today. Setting the end time likewise always uses today, so the end can fall on a different day from the start. Separately, the second operator assigned to a record is sometimes wiped when the model is saved while the operator dropdown has not been filled yet. Times should keep the record's chosen day, and an existing second operator should survive until the user actually picks from the list.

Both time listeners, timePickerListener for the start and timePickerListener2 for the end, build the new Date from new Date(). So hour and minute go onto today's year, month and day. A start that the date picker has moved to another day is reset to today as soon as its time is edited, and the end is always placed on today no matter what the start is. The fix is to take the base date from fichaje.getFechaInicio(). Both listeners should use it, so the end lands on the same day as the start. I still fall back to new Date() when fechaInicio is null, so a new record keeps working. I am not adding a separate end-date field or picker; tying the end to the start's day is the simplest rule that fits the current screen. An end that crosses midnight will now come out earlier than the start, and that is worth checking wherever the two are compared.

In updateModel, the second operator is always read through ViewUtils.getSpinnerSelectionItem on R.id.select_operario2, and a null result clears codigoOperario2. When the spinner isn't inflated, or has no adapter yet, that read returns null and the stored operator is silently erased. I will look up the Spinner first and only read or write codigoOperario2 when the view exists and getAdapter() is non-null. A genuine null selection from a populated spinner still clears the field. Spinner is probably already imported, but that needs a check.

Tests should cover several cases. Moving fechaInicio to another day and then setting its time must keep that day. Setting the end time must produce the start's day. A null fechaInicio must fall back to today. Calling updateModel before the spinner has an adapter must leave codigoOperario2 unchanged, while a populated spinner with no selection still clears it.